When ANDROID_ID is missing or empty, getDeviceId() falls back to the build fingerprint. That value is the same on every device of one model and build, so it cannot tell devices apart. The fallback should give each installation its own identifier that stays the same across calls.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the application's content resolver. If that comes back null or empty, it returns Build.FINGERPRINT. The fingerprint describes the firmware build, not the unit, so every phone of the same model and build reports the same "unique" ID. That defeats the purpose. I could try other hardware values like the serial, but those have the same trouble or may not be readable. Instead, on the fallback path I'll generate a random UUID once and store it in a private SharedPreferences file, then read it back on every later call.

Edge cases: the stored value might be missing or empty, so I check for both before generating a new one. I use commit() rather than apply() so the value is written synchronously before it is returned. Either way, two quick calls would not each generate a different ID, since apply() also updates the in-memory copy at once. This ID will not survive clearing app data or reinstalling, which is acceptable for a fallback. When ANDROID_ID is present it is still returned as before.

A test should check three things. With ANDROID_ID null, two calls return the same UUID. That value is then found in the preferences. With ANDROID_ID set, that value is returned.